The base input control no longer matches the field model layer. It is still typed against an older field base class, and its subclasses and callers disagree about which field type they use. Worse, the factory that turns a definition's numeric field type into a controller pairs several codes (4, 5, 6, 7, 10, 13 and 14) with the wrong field class. The visibility check for type 4 also casts to an interface the constructed field does not satisfy. Every control should share one field model, and each type code should produce the field class that matches its definition.

Right now `BaseInputControl` stores its model as a `BaseField`, takes one in its constructor and returns one from `getModel()`. The subclasses (`TransactionController`, `ValueController`, `DelegatingController`, `SelectController`) still pass an older `FieldBase` up to it. Code like `ValueSourceType.usesSingleColumnDataSet` reads the result as yet another type, `FieldModel`. These are three names for what should be one abstraction. So I am moving the base class to the single `Field` type: the field, the constructor parameter and the getter. The subclasses' constructors and that helper in `ValueSourceType` move with it, or nothing compiles.

The bigger problem is the factory switch on the definition's type code. Several branches build a field class that does not match the code. Type 4 builds a `PlainField`, yet `isDisplayed`-style logic further down treats type 4 as something with slider display info. Under the new model, the type-4 check casts the model to `SliderInfo`, so case 4 has to build a `SliderField`. I am also realigning the other `TransactionController` branches: 5 becomes `RangeTextField`, 6 `PlainField`, 7 `PairTextField`, 10 `StarRatingField`, 13 `CheckboxField` and 14 `ValueRangeField`. Cases 1 to 3, 8, 9 and 12 keep their current classes. I could have patched the visibility cast to suit whatever case 4 builds today. That would leave the rest of the table wrong and keep each controller casting to the wrong info interface. Fixing the table is the real cure.

The casts inside the controllers depend on this mapping. `TransactionController` now reads min/max text and values through `ValueRangeInfo`, and star style and pairs through `StarRatingInfo`. `ValueController` reads its list data through `PairRangeInfo`. If a type code builds a class that does not implement the interface its controller casts to, the result is a `ClassCastException` at render time rather than a compile error. So I need to check each case against the info interface its field class actually implements. I also need to confirm that every `Field` implementation has the method `getRenderLayoutId` now calls. That method asks the model via `formatValue(getRenderStyle())` instead of `layoutIdFor`. It should still return an int layout id, and that needs a look in the field layer.

The imports follow the same change. `DisplayableField` gives way to `SliderInfo`, and `UiExecutor` now comes from the `executor` package, which I should confirm exists there. The visibility logic keeps its structure: types 1 to 3 are handled separately, type 8 still casts to `ValidatedField`, and only the type-4 cast changes.

A test should build a controller for each supported type code and assert two things: the controller class, and the field class returned by `getModel()`. For type 4, it should check that the visibility query runs without a cast failure, both when the controller is and is not a `DataInputController`. An unknown code such as 11 should still fall through the default branch. It is also worth pinning down that `getRenderLayoutId` returns the layout id for each render style. Finally, `usesSingleColumnDataSet` should still detect a `PairRangeField` with one column.